The view-model tests for a saved round opened in the round detail check that shots placed on the map are accepted or rejected. They never check that the user is told why a shot is refused. A shot well off the hole should produce the "shot out of hole" message as a toast. This needs a test so the message cannot silently stop appearing.

In shotsPutOnTheMapAreChecked, the test calls detail.insertShot directly and asserts on the returned value. It expects null for a valid shot near the tee and ShotException.DuplicateShotManual for a second shot very close to the first. That covers the decision, but not what the user sees. The round detail's error handler in app.pritanix turns a refusal into a message, and that path is untested here. I'll call InsertShotErrorHandler(detail) with hole 0, shot 0 and a location offset -0.01 from the tee. That point is far enough away that it should be out of the hole. Then I'll wait with awaitMain until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.shot_out_of_hole). This needs imports for the handler, R and ShadowToast.

I'm putting this at the top of the existing test rather than writing a new one, because that test already has an opened round and a tee. I'm waiting with awaitMain instead of reading the toast once, because the toast is probably posted asynchronously on the main looper. The refused insert must come before the valid one at offset 0.001, so that it does not leave a shot behind that would upset the duplicate check. That ordering probably still needs a check. The compose sheet test seems to be dropping its own toast checks, so this view-model test probably takes over covering the message.